The toolbar click handler sets the menu item's numeric and alphabetic shortcut modifiers to the bare number 4096. Nobody reading it can tell which modifier key that means. Spell out the intended modifier so the code is readable. Shortcut behaviour must stay exactly the same.

In ClickHandler, the click builds a ToolbarMenuItem from the toolbar's context and title. It assigns 4096 to both numericModifiers and alphabeticModifiers. 4096 is 0x1000, which is the value of KeyEvent.META_CTRL_ON. So the item's shortcuts expect Ctrl, but only someone who knows the Android meta-state bit values would realise that. I'll replace both literals with KeyEvent.META_CTRL_ON and add the android.view.KeyEvent import. The constant is a compile-time int equal to 4096, so the compiled behaviour is identical. The icon tint fields that follow stay untouched.

The same cleanup is going through other files, where raw Gravity, Color, View visibility, Toast length, SharedPreferences mode and Intent flag numbers become their named constants. This file follows that pattern. Nothing else here needs to change. No test can tell the before and after apart beyond checking that both modifier fields still hold META_CTRL_ON, so a successful compile is the real check.